Tests that run the app in its Robolectric host cannot easily read or write the app's Realm database. Launch-preparation tests need to seed items and check what launch leaves behind. The host should give tests the app's default Realm, and writes should go through the app's own transaction path.

Today the abstract AppHost shortens Parse retries before each test. After each test it destroys services, clears sticky EventBus events and resets Parse. It holds nothing for Realm, so a test that wants to check RealmAudioItem, RealmPlaylist or RequestEntry rows has to open and close its own instance. I want one default Realm opened in setUpHost on the main thread, exposed as a protected field, and closed in the teardown. That keeps the instance count balanced, so Realm does not leak between tests. I close it in the same pass as the services, before the EventBus and Parse resets.

For writes I add a small helper that delegates to RealmTools.safeTransaction rather than calling beginTransaction directly. That way tests seed data exactly as the app does, including whatever error handling safeTransaction has. A launch test can then seed a RealmAudioItem with an id and clear items, then assert on what the next launch restores. This also shows that PlaylistTools must set the id when it converts Parse favourites, or lookups by id will fail.